The view binders for the inspiration list items look up every child view by a raw integer id. These numbers only work while the generated resource table happens to assign exactly those values. Any change to the resources, such as adding or renaming an id or a layout, can shift them. Binding would then fail at runtime, or quietly grab the wrong view, without any compile error. The second inspiration fixture binder should refer to its views by their resource names, so the build catches a broken reference. The binding behaviour and error messages must stay as they are.

Right now the binder for `InspirationFixture2` calls `findRequiredView` and `castView` with literal ints such as 2131493291 for `ivName` and 2131493392 for `rlytInspiration2`. Each required view is looked up in a fixed order. A missing one throws at once and leaves the later fields unassigned. `castView` fails if the view's type does not match the field's type. None of that logic is wrong. The problem is that the integers are copies of values from the generated `R` class. They are not references to it.

That is the root of the fragility. Android regenerates resource ids whenever resources change. Nothing ties 2131493291 to the name `ivName`, so a shifted table would make this binder look up some unrelated view. It would throw "Required view ... with ID ..." for a field that is actually present in the layout. Worse, if the stale id lands on another view of a compatible type, it would bind the wrong view with no error. The compiler cannot help while these are bare literals.

The fix I want is to import `com.obnolix.shopping.R` and replace every literal with its `R.id` constant, which means `R.id.ivName`, `R.id.tvName`, `R.id.tvDiscount` and so on. I use the same constant in both the `findRequiredView` and `castView` call of each pair, so any error still names the right field. I considered adding local named constants to this class instead. That would just move the hard-coded numbers around and keep the same drift problem. Referencing `R` directly is the only approach where the build fails when a name disappears. The same treatment is going into the sibling binders, `InspirationFixture1`, `ProductDesignAdaptor`'s `VHProductDesign` and `ReviewListAdaptor`'s `ReviewFixture`. Those share several ids with this one, such as `ivName` as 2131493291, so the mapping has to be consistent across all of them.

The one edge case is `ivFirst`. The comment already says this binder's id for it is not the one the Fixture1 binder uses: 2131493393 here versus 2131493386 there. So I cannot map both to a single `R.id.ivFirst`. This fixture's layout needs its own distinct name, and I will use `R.id.ivFirst_InspirationFixture2`. I still need to check that the layout XML for this fixture declares that id on the right ImageView. The Fixture1 layout also has to keep the plain name. Every other id here except `rlytInspiration2` matches a value used in the shared fields or the other binders, so the names follow directly. The description strings like "field 'ivFirst'" stay exactly as they are, because they only feed the error message.

Beyond the binders, the layouts must actually define every id I now name. Any that is missing becomes a compile error, which is the point, but it still means each one needs a look. The `unbind` method and the field declarations on the adapter's view holder are untouched. The lookup order stays the same, including `rlytInspiration2` last, after its children.

A test should inflate the Fixture2 item layout, run the binder and assert that every field, `ivFirst` included, is non-null and of the expected widget type. Ideally it should also check that `ivFirst` resolves to a different view id than Fixture1's `ivFirst`. A second check should remove one view and confirm that binding throws with the matching field description.